The schedule screens have small bits of needless verbosity. The 12-hour time formatters store the result in a temporary variable before returning it. The alarm-cancel path looks up the same item id from the list again, even though it already holds it in a local. The wanted outcome is tidier code that behaves exactly the same.

In SceduleList, make12HourFormat formats the date into a local `time` and then returns it. ScheduleAdpater's make12HourFormat does the same, and its onCreateViewHolder keeps the holder in `holderPosts` just to return it. These can return the expression directly. In the cancel handler, `id` is already read from `listRamadanSchedule.get(position).getId()`, yet the code calls `listRamadanSchedule.get(position).getId()` twice more, once for the ALARM_ID extra and once for the PendingIntent request code. Using `id` in both places is clearer. It also makes plain that the request code is the same value the alarm was scheduled with, which is what the comment says matching depends on.

None of this should change behaviour. The request code and the extra get the same integer as before, and the format pattern "hh:mm a" is untouched. I am deliberately not changing the flag or the matching logic. A test would check that cancelling still finds the scheduled PendingIntent for a given id, and that formatting 15:05 still produces "03:05 PM" in an English locale.